Facility sprites with animations keep rebuilding their animations on every bitmap refresh, even when the facility's face image has not changed. This wastes work and probably restarts running animations. Animations should be rebuilt only when the displayed face actually changes.

In the refresh branch, the sprite reloads _bitmap from BitmapManager by facility data and stamps _lastRefreshTime. Then, for a building whose facilityAnimFlag is positive and whose building status is neither 0 nor 1, it always sets _needCreateAnimation to true. Nothing checks whether the refresh produced anything new. So every periodic refresh tears down and recreates the animations, even when the visual is the same.

The fix is to remember _face before the bitmap is reloaded. The code in between probably reassigns _face from the new bitmap, so I need to confirm that. I then add the condition that _face differs from that saved value. A reference comparison is enough, assuming BitmapManager hands back a cached instance for the same facility state. I still need to check that caching. If it returns fresh objects each time, this check would always pass and nothing improves. The null-bitmap path should be checked too, so that _face moving to or from null still counts as a change. A test should pin down two cases: a refresh with an unchanged face leaves _needCreateAnimation false, and a refresh that changes the face sets it.